Person and PersonInfoExt pick out communication entries (telephone, fax, e-mail and the fourth kind) by comparing against the bare numbers 1, 2, 3 and 4. Only comments say what each number means, so a reader has to trust those comments, and a typo or a later change to the codes would go unnoticed. Please make these checks use the named type values of Kommunikation, with no change in behaviour: the same entries are returned and the string output keeps the same grouping and order.

Right now getTelefonListe, getTelefaxListe and getMailListe in Person call filterKommunikationListe with the literals 1, 2 and 3. getKommunikationsListeAsString runs one pass per type over getKommunikationsListe for 1, 2, 3 and 4, appending getVerbindungExt with a comma and a space. PersonInfoExt does the same thing in getFirstTelefon, getFirstTelefax and getFirstEmail and in its own four-pass loop. The meaning of each number exists only in comments, and the two classes repeat it independently.

I'll replace every literal with a constant on Kommunikation: KOMMU_TYP_TELEFON, KOMMU_TYP_TELEFAX, KOMMU_TYP_EMAIL and KOMMU_TYP_SONSTIGE. Putting them on the entity lets both classes share one definition, so I don't need a private copy in each. I'm not switching to an enum, because getTyp returns a plain value and changing that would spread into persistence and other callers. A point to check: the constants must have exactly the values 1 to 4 and a type that compares cleanly with getTyp. If Kommunikation doesn't define them yet, I add them there. The PersonInfoExt comment calls 4 the homepage, and I use SONSTIGE for it, so I want to confirm that name matches how code 4 is really used. The comments that still list the numbers should stay correct.

Because this is only a refactor, behaviour must stay the same. Output stays grouped in the order telephone, fax, e-mail, type 4, with list order kept inside each group, and entries of any other type are still left out. The PersonInfoExt loops still skip a null kommunikationsListe. A test should build a mixed, out-of-order list, including an entry with an unknown type. It should check that each getter returns only its own type, that getFirst* picks the first match, and that the joined string comes out in the grouped order.